Several composable lambdas, including the clear-text field here, cast the composer to a concrete class, V.p, and drive it through one-letter members such as T, k, r, X, O, l, g0, J, f and d0. Nobody can tell from reading what group, node or remember operation each call performs, and the code depends on one implementation class instead of the Composer interface. I want these bodies written against the Composer interface, with names a reader can follow. The emitted UI, the clear icon's behaviour and the group structure must stay exactly the same.

In the clear-field lambda, the icon box exists only when the text length is above zero. That branch casts composer to V.p and then reads the theme colours twice, each time between T(-1647318738) and r(false). It reads P and m() before the box node is emitted, then calls X(). On the O path it calls l(factory), and otherwise g0(). After setting the measure policy and locals it writes the key hash, then sets the modifier. It remembers the click lambda under T(-17594333), using f, J and d0 against the V.l.a sentinel. It closes the box with r(true). Each letter stands for an ordinary Composer operation, but only the surrounding comments tell you which one.

The real problem is the cast and the opaque names. Everything these lines do is available on the Composer interface: startReplaceGroup and endReplaceGroup, consume, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode, rememberedValue, changed, updateRememberedValue, and endNode. So the plan is to keep composer typed as Composer, drop the cast, and call the named members. One alternative is to keep the cast and wrap V.p in a set of well-named helpers. That would leave the code tied to V.p and make every reader learn one more layer, so I am not doing it. Some of these members, consume for example, are marked internal in the runtime. A file-level opt-in to InternalComposeApi is therefore needed. I would rather put it once at the top of the file than on each call.

The part that needs care is r. The calls r(false) and r(true) are not the same operation. The false form closes the replace groups around the colour reads and around the remember, so it maps to endReplaceGroup. The true form closes the box node opened by startReusableNode, so it maps to endNode. If I swap them, the composer's groups become unbalanced. J also appears in two roles. In the key-hash guard it is compared with keyHash, and in the remember block it is compared with V.l.a. Both uses become rememberedValue, and both conditions keep their exact form. The key hash is still written when inserting is true or when rememberedValue differs. The lambda is still rebuilt when onClear changed or when the sentinel is stored. Helpers such as V.d_2.W, h0.a_2.d and m1_2.b already receive composer, so they stay as they are. However, io.sentry.a_2.p receives composerImpl, which used to be V.p and is now the interface. Its parameter type still needs a look to confirm it accepts a Composer.

This is not limited to one file. The account dialog, the grace-period banner, the auth screen lambdas and other files use the same pattern. Their skip checks turn A() and N() into skipping and skipToGroupEnd, and their node emission follows the same mapping. I will apply the mapping in the same way everywhere so that one reader can check them all against a single table.

To pin this down, I would test the following. With empty text, the clear field emits no nodes. With non-empty text, it shows one box containing the "clear text" icon, tinted with iconTint. A click calls onProliferateTexts. Across a recomposition with the same onClear, the remembered click lambda is the same instance. Switching between empty and non-empty text several times must not throw any group-imbalance errors.